The missing-archives check in self-update opens an input stream for every archive file only to prove the file can be opened, and never closes it. On large archive lists this leaks file handles. Each stream should be released as soon as the check is done, and the check should behave as it does today.

Inside the try block, the loop over the EntityArchive list calls comp.getFileSet().getFileEntry(arch.getFileName()).getInputStream() and throws the result away. The comment says these streams exist only to prove each file can be opened. A missing file surfaces as a LocalizedException, which the surrounding catch handles. Nothing ever closes the streams, so each one holds an OS handle until garbage collection, if it ever runs. With many archives the process could hit its descriptor limit.

I'll keep the stream in a local, close it straight away, and swallow any IOException from close(). The open has already succeeded, so a failure to close says nothing about whether the archive is missing and shouldn't change the result. I'm not using try-with-resources because I'm unsure which Java level the project targets. Only java.io.IOException and InputStream need importing. If a test is added, it should check that a present archive is still reported as found, a missing one still takes the LocalizedException path, and opened streams get closed.